The shared formatting and number helpers in the extensions package read like Java getters, so calls look like price.getAmountStyle(), count.getBigDecimal() and result.getToIntOrDouble(). Some screens even call the amount helper as a plain function that takes the value as an argument. The style is inconsistent and out of place in Kotlin. It makes the adapters and the order-confirmation screen harder to read, and it invites new code to copy the getter habit. I want these derived values to read naturally on the value itself, the same way on every screen. Prices, counts, sale percents and totals must display and calculate exactly as they do now.

The home product adapter leans on three helpers. It formats priceWithSale and the old price with getAmountStyle(). It shows the sale percent and every count with getToIntOrDouble(). It does the plus and minus arithmetic by converting the displayed count and the step of 1.0 with getBigDecimal(). It also reads elem.isInCart as a property to decide whether the cart controls or the cart icon are visible. All of this works. The trouble is that these are zero-argument derivations written as Java-style getters. In BuyConfirmActivity the amount helper is even called as getAmountStyle(deliveryMethod.price), so the same helper appears in two shapes across the project.

I'm turning the three helpers into extension properties on their receivers, so the calls become price.amountStyle, count.bigDecimal and result.toIntOrDouble. The option the code hints at, keeping them as functions and just dropping the get prefix, would still leave empty parentheses on something that is a cheap, pure view of the value. Properties fit better. For the same reason I'm changing isInCart the other way, into a call. Whether a product is in the cart probably depends on live cart state rather than a stored field, and call syntax says so. Around the same area I'm also tidying getToolbarTitleTextView(), the layoutId override, the adapter's listener setter, openMainActivity's redundant argument and the presenter's getCartProductList, so the naming is consistent everywhere.

Behaviour has to stay exactly the same, so I'm checking the tricky paths in this adapter. If the count text doesn't parse, it still falls back to 0.0, so plus from unparseable text yields 1.0 and shows as 1. On minus, a result of zero or less still leaves the count text alone and only swaps the controls back to the icon. The cart icon tap still builds 1.0 through a BigDecimal round trip before formatting. The sale branch still dereferences sale!!.percent!!. Only the helper spelling changes in that line.

The property versions have to be defined for every receiver type used today. That means Double for counts and percents and Long for delivery, bonus and computed totals in BuyConfirmActivity. It probably also covers whatever type price and priceWithSale have in Product and CartProduct. The old helpers are removed outright, so every call site in CartListAdapter, BuyConfirmActivity, CartListFragment and this adapter must switch at once. The compiler will flag any call I miss, and I still need to check the files I haven't touched yet.

Conversion results must not drift. bigDecimal should build from the same representation the old getter used, because CartListAdapter adds elem.unit directly and compares as doubles to sidestep scale. BuyConfirmActivity multiplies priceWithSale.bigDecimal by a HALF_EVEN quotient, so a different scale there would shift totals. amountStyle on a Long must group digits exactly as before, since the discount row truncates with toLong first.

Tests should pin the helpers down directly. toIntOrDouble should give a whole-number string for integral doubles and keep the fraction otherwise. bigDecimal arithmetic such as 1.5 plus 0.5 should land on 2 with the double comparison still matching. amountStyle output should be identical for zero, small and large values. At the adapter level, I'd cover plus from unparseable text showing 1, minus to zero leaving the text unchanged, and the icon tap showing 1.